When a second house is added and made the default, turning the phone to landscape still opens the camera viewer even if that house has no cameras, because cameras from other houses are counted. The viewer then opens with nothing to show. Landscape should open the camera list only when the default house has at least one camera with a positive code, which is what the viewer itself displays. Also, the custom action bar layout does not stretch across the full bar and should fill it.

Right now haveCamaras reads every row of camara_list and returns true as soon as any codcamara is positive, whatever house it belongs to. onConfigurationChanged relies on that to decide whether to start the viewer in landscape. CamaraList, though, loads only the cameras whose codhouse matches app.getDefaultHouseCode(). The two checks disagree, so a default house with no cameras still starts an empty viewer.

I'll make haveCamaras run the same query CamaraList runs, with getDataQuery and the house code passed as a selection argument. I'm moving CamaraList to that same form, so the gate and the viewer can't drift apart. The existing loop that accepts only a positive code stays. The landscape comment also has to say "of the default house". Separately, both places that install actionBarLayout call setCustomView without layout params, so the custom view probably isn't stretched to the bar's width. I'll pass ActionBar.LayoutParams with MATCH_PARENT in both, the first setup and the later rebuild near the house check, so they stay consistent.

The test should add a camera under the first house, add a second house "Praia" so it becomes the default, turn the phone, and assert that no activity was started. The addCamara helper now takes a subfix index, since the DIVIO Tec MJPEG option is being changed to write an empty subfix so the root URL is read. That case also deserves a test showing its stream opens.